Removing a session from "my events" in the session list misbehaves in several ways. Removing one id can damage other saved ids that contain it as text. For example, removing "12" from a list that also holds "123" leaves a broken "3". The list of sessions is changed on a background thread while the screen may be reading it, which can cause crashes or a wrong display. Long-pressing a date group header and picking a menu item crashes, because there is no session under it. Deleting should remove exactly the chosen session and never crash.

Today the delete path starts a worker thread. That thread rewrites myEventIds by replacing "itemId," with nothing and then replacing the bare itemId with nothing. It then looks up the group through listAdapter, removes the child from items, drops the group if it is empty, deletes the calendar entry, and posts deleteRequestSuccessful. The plain substring replacement is the first bug. Any other id that contains itemId loses that part, and the second replacement can cut the id out of the middle of a longer one. I will match whole entries instead: prefix the stored string with a comma, replace ",itemId," with a single comma, and drop the leading comma. This relies on every entry ending in a comma, as the new example "a,b,c," shows. I should check where myEvents is written to confirm that format. If a stored value can lack the trailing comma, its last id would no longer be removed.

The second problem is threading. items and listAdapter back the visible list, yet the worker thread changes them directly, racing the UI. I will read the group and the DataRow on the calling thread before the thread starts, so the calendar delete still has the item. The removal from items and the empty-group cleanup move into a Runnable posted to the handler, which then calls deleteRequestSuccessful.run(). deleteRequestSuccessful's comment needs to say it now runs right after the row is removed on the handler. The HTTP call to getToursGoingPostUrl stays after the post, and its response is still ignored.

Third, the context menu handler reads the guid before its switch using childPosition. On a group header, getPackedPositionChild gives a negative value, so the get throws. Returning false when childPosition is below zero covers this. I prefer that to guarding each case, because the guid lookup is shared by all of them.

Tests should pin down a few things. Removing "b" from "a,b,c," gives "a,c,". Removing the first and last entries works. Removing an id that is a substring of another leaves the other id intact. Deleting the only child of a group drops that group. A header long-press returns false without an exception.